On the jigsaw screens the drop sound at about 1.71 s only plays if some frame's accumulated time lands in a 0.01 s window, so at normal frame rates it is often skipped. Leaving a jigsaw screen also disposes shared resources, including the game itself, which breaks anything that runs next. The sound should always play once, and teardown should release only what the screen owns.

Right now render adds delta to spawnTimer and plays drop2 only while spawnTimer is strictly between 1.71 and 1.72. A frame longer than 0.01 s, which includes every frame at 60 fps, can jump straight over that window. The fix is to test for the crossing itself. The sound plays on the frame where spawnTimer - delta is at most 1.71 and spawnTimer is above 1.71. That fires exactly once however long the frame is. It also won't fire again on later frames, because the previous time will already be past the threshold.

Dispose currently calls atlas.dispose(), atlas2.dispose(), game.dispose(), and disposes the sounds and background textures directly. The atlases probably come from the game's AssetManager, so I'll unload them by path ("1slide/20atlas.atlas" and "anim/20carAtlas.atlas"). I'll drop the calls that dispose shared sounds, textures and the game. spareTexture keeps its null check. The sibling Jigsaw screens need the same edit. A test should pin down that the sound plays exactly once for large deltas and that a second visit to the screen still works.